In UsaStockCorrectionDayKUseCase, closing before every subscription has finished leaves the listeners that already subscribed still attached. They are never unsubscribed and keep delivering updates. Every listener that has finished subscribing should be released on close, however early the close comes.

Right now each async block subscribes using UsaStockCorrectionDayK.KEY_NAME_PATH and an id, then returns its listener. A separate coroutine in scope waits on deferredList.awaitAll() and only afterwards adds the whole batch to listeners under lockObj. So listeners stays empty until the slowest subscription is done. A close that arrives in that window finds nothing recorded for the subscriptions that already finished, and those leak. If one subscription fails or is cancelled, awaitAll probably throws, and then the ones that succeeded are never recorded at all.

My fix is to add each listener to listeners under lockObj inside its own async block, right after its subscribe returns. I keep returning the listener. The launch around awaitAll stays, but it no longer records anything. Tracking per-listener indexes or cancelling the deferreds would add complexity without closing the gap.

One edge case I still need to look at is how the close path reads listeners. It should take lockObj too, or the list could change while it iterates.

Tests should check two things. First, close called after some subscriptions finish but before the rest should unsubscribe the finished ones. Second, no listener should be recorded twice.